The "my followed competitions" entry on the my page does not reliably show the competitions the logged-in user has collected. Opening it should list exactly the competitions that user followed, under the title "我关注的比赛". Users rely on it to track the contests they care about.

MatchListTest covers publishing and editing your own competition through MyFragment3. It has no case for the followed list reached through rl_my_attention_match. Other parts of the app are being lined up with the backend's data. The student lists now show school and major, and the activity lists now hold only activities. So I want the followed-competitions screen held to the same data. I'll host MyFragment3 in a bare FragmentActivity and log in as 13800000001. Then I'll click the attention entry and follow the started MatchListActivity3.

The test should fix what matters here. lv_main has to settle on exactly one row, since that user collected one competition. tv_title should read "我关注的比赛". The row's tv_compeName should be "校园创业计划大赛". I'll join the title and the name into one assertion string so a failure shows both at once. I'll wait for the count rather than assert it right away, because the list loads asynchronously. The app code behind this list probably needs a look so it calls the collected-competitions endpoint and not a general listing.